Marshalling COM calls produces NDR streams that the peer rejects or misreads. Return values and outbound requests start with bytes that should not be in the body, where the header space should be left free. Pointer fields for BSTR, VARIANT and non-fixed-array struct members send the wrong bytes where a referent id belongs. String arguments go out without their trailing null, so the counts disagree with what the receiver expects. Inbound enumeration arguments are also not recognised reliably. The output should match the NDR layout the remote side expects, so calls round-trip correctly.

In the marshaller, both marshalReturn and the request path begin by calling out.writeLong with the header size (8, and 8 + 16 + 16). That writes a value into the stream instead of leaving room. The writer can reserve space, and that is what these headers need, so the body starts at the right offset. I'll call reserve with the same sizes. Writing a long would put real bytes where the header is later meant to go, which probably explains why the peer misparses the frame.

The VT_BSTR and VT_VARIANT cases, and the inbound branch for struct fields without fixed array dimensions, pad to 4 and then call writeStringBytes. In NDR a unique or full pointer is a 4-byte referent id. So that slot should hold a fresh id from out.nextSequence(), written with writeUnsignedInt, as the server proxy already does before it marshals an object reference. The padding before it stays as it is.

The two string cases test whether str is empty or lacks a trailing '\0' and then append "", which changes nothing. The length passed to writeUnsignedInt, and the characters that follow, therefore leave out the terminator, while conformant and varying strings count it. Appending "\0" fixes both counts together. An empty or null input becomes a single null character of length 1, and a string that already ends in '\0' is left alone, so there is no double terminator.

In the IllegalArgumentException fallback, enumClass is filled lazily through loadClass on a name string. I'll use the class literal java.util.Enumeration[].class instead, in line with the other places that now use literals such as ReleaseTask.class and PDUManagerImpl.class. That drops the lookup by name and makes the getClass comparison exact. A test should check a few things. A marshalled return and request should start with untouched reserved space of the stated sizes. A BSTR, VARIANT or struct field pointer should carry increasing referent ids. "abc" should be written with count 4 and a trailing null, while "" gives count 1. An Enumeration[] out-argument should be wrapped in a VariantEnumeration.